CallbackRegistry.getInstance() can hand out two different registries when first called from more than one thread at the same time. A callback registered by tag in one registry is then missing from the other. Every caller must get the same single registry, even under concurrent first access.

Right now getInstance() checks whether instance is null outside the lock. Inside the synchronized block on CallbackRegistry.class it then creates a new CallbackRegistry unconditionally. Two threads can both see null, then take the lock one after the other, and each assigns a fresh registry. The second one overwrites the first, and with it any callbacks already put into the first one's callbacks HashMap. The field is also not volatile, so another thread may read a reference to a registry that is not fully built.

I'll keep the lazy double-checked shape the method already has rather than switching to an eager field or a holder class. That keeps the change small and matches how BleOptions gets the same fix. Inside the lock I re-check for null, and I mark instance volatile so the publication is safe. Nothing else in the class needs to change. A test should start several threads that call getInstance() at once and assert they all receive the identical object.